The fabric security test clicks OK in the security config dialog, but a "waiting for update" dialog then appears and is never answered. It sits on screen until its own 120 s timeout, slowing the test or making it flaky. The test should wait for the update to finish, dismiss that dialog promptly, and then verify the saved config.

Right now the test ticks auto save and fabric binding, answers the SecurityConfigDialog's OK, and goes straight to refresh(391, ...), polling for getAutoSave() and getFabricBindingEnabled(). The OK opens a further modal dialog titled by the SecurityConfigDialog.waitingForUpdate resource. Its UpdateDialog.ok button becomes enabled once the update is done, which happens well before the 120 s timeout. Since nothing presses that button, the dialog stays up, and the test either stalls or depends on the timeout to close it.

My plan is to add a waitFor that scans Window.getWindows() for a showing JDialog whose title equals the waiting resource and whose OK button, found with the existing button helper, is enabled. Then answer clicks it. Polling for the enabled state matters more than polling for the window: clicking while OK is still disabled does nothing. The title check keeps it from matching other open dialogs. The refresh assertion stays after this, so the test still confirms the config was actually applied. The only new import needed is java.util.Arrays.